The class for a view drawn on an ER diagram is called ViewNode4. The "4" explains nothing and makes the class hard to find or tell apart from other node types. Give it a descriptive name, update every place that uses it, and keep behaviour exactly the same.

In NewViewAction, the constructor takes the menu icon from ViewNode4.VIEW_ICON. createView builds a new ViewNode4 with empty db, schema and name, then passes it to UniqueNameAssigner.renamePackage. The class itself is a Table subclass that holds the view's definition text. Its name suggests a version counter, so readers can't tell it is the diagram's view node. Renaming it to DiagramViewNode says what it is. A type alias or a thin subclass would leave two names for one concept, and instanceof checks in DiagramShape, GraphClipboard and ViewListModel make a single type the cleaner choice.

This file only needs its three references updated. Everything else has to move in step. That covers the class file and its constructors, renamePackage's signature, DdlBuilder.buildView, ERViewNodeItem, ViewPropertyPanel (including the class literal passed to isNameTaken), EViewViewerPanel, DiagramModel, GraphClipboard, DiagramShape, ViewListModel, the action that builds a node from asContainerNode() and the comments mentioning the old name. Any remaining references probably include reflection or serialized class names. Those still need a search, because a stale string would fail only at runtime. Behaviour should not change. A compile plus a check that a new view gets the default unique name and the view icon covers this.